Measure-policy helpers for rows, columns and boxes all sit together on one grab-bag `Layouts` class. Their names are inconsistent (`rowPolicy` returns a box policy, `measure` builds a box policy), so call sites are hard to read and easy to misuse. The ask is to give each layout kind its own clearly named home and move every composable, including the printer card content, over to it. Layout behaviour must not change.

Today the printer card content builds its two horizontal rows by calling `Layouts.rowMeasurePolicy` with `Dimens3.ROW_ARRANGEMENT`, `MotionTokens.ROW_ALIGNMENT`, the composer and the flag 48. The same `Layouts` class also supplies column policies and box policies under names like `columnLayout`, `measure` and `rowPolicy`. In the file-list panel, `rowPolicy` is used with a box alignment and returns `RowMeasure`. Callers cannot tell from the name what they are getting. The real problem is naming and grouping, not behaviour.

My plan is to split the helpers by layout kind: `RowPolicies`, `ColumnPolicies` and `BoxPolicies`. In this file I only change the owning class on both row calls. The arguments stay exactly as they are: same arrangement, same alignment, same composer, same 48. The result type stays `MeasurePolicy`. I could rename the methods and leave them on `Layouts`, but then one class still mixes three concerns. Moving them gives each kind one obvious entry point.

The other composables change alongside this one. The file-list panel and the motion controls move to `BoxPolicies.measurePolicy`. The agent settings panel moves to `ColumnPolicies.columnMeasurePolicy`. The deck output card moves to `ColumnPolicies.columnLayout` and needs an explicit import for `ColumnMeasurePolicy`. After the move I still need to search for any remaining `Layouts.` references, because leftovers would break the build. A test should confirm that the printer card's rows measure and place children the same as before. The same goes for the box and column screens, and in particular the file-list panel, whose declared policy type changes.